There is no test covering what happens when the home native ad has already been preloaded and the next screen then asks for a native ad. We want to be sure that the preloaded ad is passed to the app's native-ad callback, that the next screen reuses it without starting another request, and that it shows at once.

The native ad tests already check the buyer path, where no request is made and the slot hides. They do not cover the preload handoff. After loader.loadHomeAd("home-native"), the loaded ad should probably reach MyApplication.instance.nativeAdCallback and also be stored in NativeAdLoader.homeNativeAd. Then, when a later requestNativeAd with the SIX_A layout runs, it should answer from that cached ad. If that path breaks, a screen would either fire a second request or show nothing until the network replies.

I'm writing a test rather than changing the loader, because the gap is in what we check, not in the code. The test puts a capturing callback in place and idles with AdsTestSupport. It asserts that the captured ad is the cached one. It then asserts that the reply arrives synchronously as true paired with that same ad, that isHomeAdLoading is false, and that the slot's adFrame is visible with exactly one child. The callback is a global on the application instance, so I reset it to null at the end to keep it from leaking into other tests.